In the short-precision best-path CTC decoder and its nac-loop-penalty subclass, the calcTableItem overloads take the SKIP transition cost as a parameter named i1. That name says nothing, and readers keep needing the base class comment to learn it means the skip cost. The parameter should have a descriptive name that matches appCost and contCost, in the base class and the subclass alike. Behaviour must not change.

CTCbestPathShort.calcTableItem has two overloads, one that records back-pointers in dbox and one that doesn't. Both take emitCost, then i1, appCost and contCost. In the base class, i1 is compared against contCost and appCost, and when it is the smallest it is added with saturation as the SKIP step. The comment even has to explain that "i1 is the SKIP cost". CTCbPPenalNaCLoopShort overrides both overloads. It adds the nac-loop penalty to contCost when i > 0 and xSeq[j] equals nacIdx, then passes i1 through to super unchanged. I'll rename the parameter to skipCost in all four signatures and at every use, and update the base comment to refer to skipCost.

This is only a rename. Java does not bind overrides by parameter name, so dispatch stays the same. The tie rule also stays as it is: SKIP wins when skipCost <= contCost and <= appCost, and CONT wins over APP only when strictly cheaper. The subclass comment says the two overloads must stay identical, so I'll rename both at once. Callers pass the argument by position and need no edits. Other subclasses may still use i1 in their overrides, and those probably deserve the same rename for consistency, but that still needs a look. No new test is needed. The existing decoder tests should still pass, and they should check that both overloads give the same costs with and without dbox.